The fake device gallery used by the app's Robolectric job tests has two gaps. First, the app keeps folders derived from the external storage in static fields such as App.contentDir, so those paths outlive a single test, and files an earlier test left there carry over into the next "fresh phone". Second, when the app asks the media scanner to scan a file it has written, the fake provider does nothing, so the picture never gets a gallery row or a content uri. The import and share-in tests need each boot to start clean and scanned files to show up in the gallery.

Right now install marks external storage as mounted, registers StatFs stats, registers the media store provider and copies the folder's pictures into DCIM/Camera. It never touches what a previous test put on storage. Because the app probably caches the first storage directory it sees in static fields, later tests in the same JVM keep writing under that first directory. Clearing only the current storage directory would miss this. So I remember the first external storage directory in a static field. On each later install I delete everything beneath it with a recursive clear that removes children, then the entry itself. The root stays. listFiles can return null for a plain file or a missing directory, so I treat null as empty.

For scanning, MediaStore.scanFile reaches the provider through call with the method "scan_file" and the path as arg. I override call. For any other method, or a null arg, it returns null. For a scan I look up the images table by _data using the absolute path. If a row exists I reuse its id; otherwise I add one with the existing addRow, using the file's lastModified. Scanning the same file twice therefore gives one row, not two. The result is a Bundle holding the row's uri under Intent.EXTRA_STREAM, built from EXTERNAL_CONTENT_URI plus the id. I should still check that this is where the framework reads the scanned uri.

Tests should pin two things. Folder import should count only this test's pictures, three in the folder case, which fails if leftovers survive. A picture the app writes and then scans should get a row and a uri.